Building a DomainRelationship from an existing relationship through newInstance, with or without a JPO name, does not give back an object bound to that connection. Reading attributes through it fails or reads the wrong thing. The new instance should stand for the same connection.

Both branches of the helper that builds a DomainRelationship from an existing relationship open aRel if needed. They then call newInstance with aRel.getTypeName() in the id slot, followed by the relationship type name and either null or jpoName. The comment even says the type name is passed in the id slot. Because the slot is id-taking, the resolved class is built around a type name rather than the connection's identifier. Any attribute read on the result therefore does not reach the original link. The fix is to pass aRel.getName(), which probably holds the relationship id here. I am updating the comment to say so. The type argument stays as getRelationshipType().getName(), so the choice of class is unchanged.

Both overloads share the bug, so I fix them together: the one with no JPO name and the one with jpoName. A test should connect two objects and set an attribute such as "Note" on the link. It should then check that newInstance(context, link) and newInstance(context, link, null) both read the same value back.